The item-status search dialog, like the recall, long-term loan and remove-non-circulation dialogs, carries its own copy of the same shell code: a modal shell with the base theme background, 800 by 427 pixels, centred on its parent, with one search composite filling it, and a blocking event loop. Any fix to how these dialogs open or lay out has to be made in every copy, and the copies can drift apart. The item-status dialog should keep its title, size and behaviour, including the mark button label matching the chosen status, while sharing one implementation with the others.

Today ItemSearchForItemStatusChangeDialog extends SWT's Dialog and does everything itself. open() calls createContents(), centres the shell with DialogOperator.placeDialogInCenter, opens and lays it out, then spins readAndDispatch until the shell is disposed by the search's Cancel button or the close box. createContents() builds a DIALOG_TRIM | APPLICATION_MODAL shell with the theme's base background and a FormLayout, sizes it 800 by 427, and attaches an ItemSearchForItemStatusChangeComposite to all four edges with a -5 offset on the right. It then calls refreshMarkButtonLabel(), because the composite only holds the status once its contents exist. The recall, long-term and remove-non-circulation dialogs are the same text with a different composite and title.

I want an abstract base, ACompositeDialog, that takes the parent, style, title, width and height, owns the shell, result, open() and the layout, and asks subclasses for the composite through createComposite(Shell). I prefer this to a static helper that builds the shell, because the event loop and the result field belong to the dialog object, and a single template method keeps the subclass to a constructor and one factory method. The shared open() should do what each copy does now: same shell style, background, FormLayout, attachments with the 5-pixel right margin, centring, and blocking loop. Its doc should also allow for code-table list dialogs, since other dialogs of this shape will probably move onto it too.

The subtle point here is ordering. markAsStatus is assigned after the super(...) call, so the base must never call createComposite from its constructor; it may only do so from open(), by which time the field is set. The refreshMarkButtonLabel() call must stay inside createComposite, right after the composite is built and before it is returned, so the label, status and staff list are ready before the shell is shown. The title string "Item Search for Item Status Change" and the 800 by 427 size must be passed unchanged. The class loses its own result and shell fields and its Config, DialogOperator, Display and layout imports, and now needs Composite.

The other three dialogs switch the same way, each returning its composite from createComposite, and callers of open() should need no change; that still needs a look. A test should open each dialog and check the title, the 800 by 427 size, that the composite fills the shell apart from the right margin, that open() blocks until the shell is disposed, and, for this dialog, that the mark button label matches the status given to the constructor.